The cost-plus dashboard's statement draft card can only show its confirm button when it knows whether the current user is allowed to confirm the draft. The statementDraft payload the server sends carries a status note and the unreviewed lines, but it has no way to say whether confirming is allowed, so the card cannot make that decision from the data it gets. The payload needs to carry that optional yes/no answer through both reading and writing. Older responses that leave it out must keep working, and the button must stay hidden unless the server clearly says yes.

Today DraftPayloadSerializer handles a fixed set of four optional elements: statusNote, unreviewedCount, unreviewedLines and unreviewedMessage. The descriptor registers the name "iq.miqdar.api.models.DraftPayload" with an element count of 4. Decoding loops over decodeElementIndex and fills one local per slot. Any unknown index goes to ThrowHelper.throwUnknownField. Encoding writes each element only when shouldEncodeElementDefault is true or the value is non-null. So if a payload arrives with a confirm-permission field, the decoder has no slot for it and fails instead of passing it on to StatementDraftCard.

The fix is a fifth element, canConfirm, at index 4. It is a nullable Boolean and follows the same pattern as the other four. The descriptor gains a fifth add with the optional flag set to true and its count goes to 5. The decode loop gets a case 4 that goes through decodeNullableSerializableElement with BooleanSerializer. The encoder writes it under the same default-or-non-null rule. childSerializers returns a nullable Boolean serializer in the fifth position. The constructor call at the end of deserialize passes the fifth value.

I keep the field as a boxed Boolean rather than a primitive boolean with a false default. A missing value then stays null, and the field matches its siblings, which are all optional and nullable. Older payloads without the field decode with canConfirm null. The card then checks Boolean.TRUE.equals(draft.canConfirm), so both null and false hide the button. Index order matters: childSerializers, the descriptor's add calls and the decode and encode indices must all put canConfirm at position 4. If they drift apart, values land in the wrong fields.

The model needs matching work. DraftPayload gets the canConfirm field, and its lazySerializers array grows to five entries, with null for the new slot since only slot 2 is lazy. equals, hashCode and toString include the new field. The old four-argument constructor stays and delegates with null, so other callers of the four-argument form keep compiling. The card now takes DraftPayload instead of StatementDraft and reads statusNote where it read the draft text. Any other places that build or read these drafts probably need a look as well.

Tests should round-trip a payload with canConfirm set to true, to false and left null. Decoding JSON that omits "canConfirm" should give null and should not throw. When the default-encoding setting is off, a null canConfirm should not be written. The descriptor should report five elements with "canConfirm" at index 4 and marked optional.